Rocks spin as they are drawn, but their collision shape stays at its original angle, so what the player sees and what actually hits the hero disagree. The hitbox of any rotated actor should turn along with its sprite, and the rock crash test should check this.

In GameActor, setRotation passes the angle to super.setRotation and to the sprite, but never to the polygon that is probably used for collision checks. A rotating Rock therefore shows a turned sprite while its hitbox keeps its starting angle. The right place to fix this is setRotation itself, so the polygon gets the same angle at the same moment as the actor and sprite. Patching each subclass, or rotating the polygon in draw, would leave every other caller of setRotation out of sync. I still need to check whether a subclass overrides setRotation without calling up to GameActor.

In the crash test, the rock set up inside the lambda is kept in a one-element array so it can be checked after the crash. The test should confirm two things: the rock's rotation is non-zero, so it really spun while it was drawn, and getPolygon().getRotation() equals getRotation(). The second check catches a hitbox that stays at its original angle.